The account-linking flow still builds its portal-link response handler from the old callback class. The related profile-response handling now expects a different callback type. Linking a family member's portal account should be wired to that callback so the follow-up profile handling keeps receiving a matching callback and linking keeps working.

Right now AccountLinkingTask, once it has dispatched the account and link type to the database and passed the family member uid to the host activity, creates a PortalLinkCallback from this, familyMemberUid, database and account. It then builds RequestParams against the API base URL. ProfileResponseCallback now stores and accepts a PortalLinkCallback2 instead, so the instance created here has to be of that type for the chain to fit together. The simplest fix is to construct PortalLinkCallback2 with the same four arguments. That leaves the request setup and the earlier dispatches as they are, rather than adapting the old class.

Other places that still construct or pass PortalLinkCallback probably need a look as well, to make sure nothing still hands the old type to ProfileResponseCallback. A test should drive a family-member link through this task and assert that the response is handled by the new callback with the same uid, database and account.